The shared video-editing helper class is named as if it only handled app initialisation, and the text transform callback still calls its sizing helpers under names that no longer match. The class should have a name that reflects its role, and every caller should build against it.

When a transform arrives and `selectedText` is set, the callback stores the new `points`. It takes `bmp_x`/`bmp_y` from the first two entries of the size helper and `bmp_w`/`bmp_h` from `getRangeSizes`, then calls `setOffset`. Both helpers live on `AppInitializer`, which is becoming `VideoEditUtils`. Its `getMinSizes` becomes `getMaxSizes`. So this callback has to point at the new class or it stops compiling. That helper still returns the minimum x and y of the four corners, which is what the callback wants for the top-left position, so behaviour stays the same. The name's relation to what it returns is unclear, though.

I'd rather update each call site than leave a forwarding `AppInitializer` shim, because two names for one utility invite drift. `LogcatHandler`, `MediaPaths`, `ShareActivity` and `SplitApplyListener` move over too. If `points` were null, the helper returns null and indexing `wh` would still fail; that case still needs a look. A test should feed a known quad and check that `bmp_x`/`bmp_y` equal its minimum x and y. It should also check that nothing changes when no text is selected.